ExtensionView no longer compiles against the menu fragment it positions: its horizontal and vertical centring reads the fragment's size in a form that type no longer supports. Code outside ExtensionView also needs to ask it to remove a minimized item by id.

getStartX and getStartY centre the menu on this view. They take the window location and subtract half the difference between mFragment's size and the view's own width or height. For example, x 100, view width 40 and menu width 200 give 20, and integer division drops the odd pixel. The fragment's width and height are read with property syntax. The fragment type now probably declares getWidth() and getHeight() as plain functions rather than properties, so that syntax fails. StorageBoxView has the same pattern and needs the same fix. I call the functions explicitly and leave the arithmetic exactly as it is, so the results do not change.

notifyRemoveItem is private. Another caller probably needs to trigger the removal, so I make it public instead of copying its logic elsewhere. Its behaviour stays the same: it removes the id from mIdMiniInfoMap, and an unknown id leaves MinimizeView untouched while the fragment is still told to remove it. A test should pin down the centring values and that external removal calls for both known and unknown ids behave this way.